When a photo upload in the grid picture document screen fails, the progress dialog keeps spinning. This happens on a network error, and it also happens when a picked file can't be opened. The user is left stuck behind a dialog that never closes. Failed uploads should close the dialog and not send an incomplete request.

The upload code in GridPicDocActivity loops over the selected paths and puts each one into params as "picarr" plus its index plus one, using a new FileInputStream. When a FileNotFoundException is thrown, it only prints the stack trace and keeps going. It then still logs and sends the request without that image. In the onFailure callback it shows the network toast, but PRogDialog.ProgressDialogDismiss() is never called, so the dialog stays on screen forever.

My fix has two parts. In the FileNotFoundException catch I return, so the upload stops and a partial set of pictures is never posted. I'm not skipping just the bad entry, because that would leave a gap in the picarr numbering. In onFailure I dismiss the dialog right after the toast. I also want to check the early return: if the dialog is already showing at that point, it has to be dismissed there too. Upload failures in the other screens get the same dismiss.